AboutFragment still depends on the old utility entry points, StatsHelper for event reporting and BaseApp.getInstance() for the application context. The rest of the app is moving off these. This fragment needs to follow so it keeps compiling once the old accessors go away. The privacy-policy click must still report the same event.

In the privacy policy branch, AboutFragment builds an intent. It checks resolvability with ApplicationUtil.canResolveIntent against BaseApp.getInstance().applicationContext and falls back to the com.oplus.bootreg package if that fails. After startActivity returns, it calls StatsHelper.reportEvent("20242002", "privacy_policy"). Other screens are being moved to StaticDcsUtils in the dcs package and to BaseApp.INSTANCE. HomeActivity now reports through StaticDcsUtils.reportEvent, and CrashHandler and PushTransitionActivity use BaseApp.INSTANCE. So this fragment probably breaks once StatsHelper and the static getter are gone.

The fix is a straight swap. I import StaticDcsUtils, call its reportEvent with the same id and label, and read applicationContext from BaseApp.INSTANCE. I keep the order so that reporting still happens only after startActivity succeeds, and the fallback logic stays the same. A test should confirm that the event "20242002"/"privacy_policy" fires once on a successful launch and not when startActivity throws.